When an archive update finishes, either with a new archive or unchanged, the stored "updated_Last_SystemTime" gets whatever currentTime last held, and that value is set only during polling. Updates started another way record a stale or missing time. The stored last-update time should reflect when each successful update actually happened.

In ConciergeScript's onArchiveUpdateResult handler, both ARCHIVE_UPDATE_DONE and ARCHIVE_UPDATE_DONE_UNCHANGED set updateFlag and then write currentTime under "updated_Last_SystemTime". The comment there says currentTime is assigned only in updateByPolling. So an update that does not go through polling writes whatever value was left from an earlier poll, or the field's default if no poll has run yet. Even for a polled update, the stored value is the poll start rather than the moment the result came back.

The simplest fix is to set currentTime to System.currentTimeMillis() inside the success branch, right before the preference is written. That ties the stored time to the result itself, whatever path triggered it. I'll assign the field rather than use a local, because other code probably reads currentTime later and should see the same value. Whether updateByPolling depends on currentTime keeping its poll-start value after a result arrives still needs a look. I'll also update the comment. A test should finish an update with no prior poll and check that the stored time is close to the current time and not stale or zero.